Across the web plugins, including this one with getXMLStringFromWebPlugin, dispatchRequest and the two systems-list helpers, the servlet request parameter is named paramHttpServletRequest. Some plugins also carry local names such as localStringBuffer. These names tell a reader nothing about the role of the value, and they make the already dense dispatch code harder to read. I want the request parameter to be named plainly and the same way in every plugin, and the buffer locals to say what they build. Behaviour, signatures as callers see them, and output must not change.

In this plugin, getXMLStringFromWebPlugin reads ct, snb, lsnb and link from a parameter called paramHttpServletRequest. It passes that object into dispatchRequest, which hands it on to do_systems_List_All or do_systems_List_All_Detail depending on link. The detail helper then reads servicetag from the same object. The name is long, type-shaped and says nothing about the value's role. The same name turns up in every sibling plugin, in both getXMLStringFromWebPlugin and setDataFromForm. This makes the code noisier than it needs to be and gets in the way of reading the dispatch branches.

I'll rename it to request everywhere it appears as a parameter or is referenced, here and in the other plugins. In plugins that build output with a StringBuffer named localStringBuffer, I'll rename the buffer to xmlBuffer, because that is what it holds. I considered shorter forms such as req, but request matches the type and the servlet convention and reads naturally in calls like request.getParameter. Renaming a Java method parameter or a local does not affect overriding or callers, because parameter names are not part of the signature. The override of the base class's getXMLStringFromWebPlugin and setDataFromForm stays intact.

The risk lies in the edge cases of a textual rename: missing one reference inside a method, or capturing a name that is already in use. In dispatchRequest and the helpers, no other local is called request, and the name does not shadow a field I rely on. Still, I should check each class for an existing member named request or xmlBuffer before settling on the names. The existing comments, such as the one saying ct, snb and lsnb must be present because dispatchRequest calls compareToIgnoreCase on them, describe behaviour rather than names, so they stay as they are. The null handling of link also stays as it is, because behaviour must not change.

Beyond the plugins shown, other plugin classes probably use the same naming, and I'll sweep them for consistency. There is nothing new to test. The point is that every plugin compiles and the existing page output is identical. Ideally a check renders each plugin with a fixed set of request parameters and compares its XML before and after, or at least a full build confirms that no stray reference to the old name remains.